Several click listeners in the ranking screens have names that describe challenges, but they actually handle taps on a ranked user, on a flag or on a club icon. Rename them so each name says what it does. This is a pure rename, and behaviour must stay exactly the same.

In MultiIntroFragment, each ranking row's UserRankView text gets a ChallengeClickListener built from the fragment and the RankedUser. In UserAdapter, the names are just as misleading. ChallengeSendListener sits on the row's root view, ChallengeRemoveListener on the flag image, and ChallengeStatsListener on the club icon. ChallengeStatsListener reads row.clubId, so it is really a club filter. Going by where they are attached, the flag one is probably a country filter and the root one probably a user click. The "Challenge" prefix does not match what most of these do, which makes the code harder to follow. I'll name each class after its target: TopUserClickListener, RankedUserClickListener, CountryFilterListener and ClubFilterListener.

I'm renaming the classes rather than adding new ones beside the old, so nothing is duplicated. In this fragment that means swapping the import and the one constructor call. The challengeMe flag I leave as it is. Constructor signatures and the public fields keep their types. In ClubFilterListener I also rename the field from menu to adapter, so I need to check whether anything outside reads that field by name. I should also grep for any other references to the old names. No test needs new behaviour. It's enough that the build compiles and that a tap on a row, flag, icon or top-user text does what it did before.